The field holding the current estimate of Napier's constant in the MyNumberofeEng view is named `tte`. That name says nothing about what the field holds, and tests read it directly. It should get a clear, self-describing name so the view and its tests are easier to follow.

Today `onDraw` computes the product `s` by multiplying by `k = 1 + 1/n` in a loop. It stores the result in `tte`, then draws it after the "＝ " prefix in blue. The reset branch, taken when `flag` is 0, sets `n` to 0 and `tte` to 0, and the next redraw raises `n` back to 1. The problem is only the name: `tte` is unclear, and the tests that check the shown value after one or two draws and after a touch all read `view.tte`. I'm renaming it to `approximation`, which says what it is: the current estimate. I'm not folding it into `s`, because `s` is the running product and the field is what gets shown.

This is a pure rename, so nothing should change in behaviour. I have to update the field declaration, the assignment after the loop, the `drawText` call and the reset, which are all the uses in the view. In the test class, every `view.tte` becomes `view.approximation`. The existing assertions, 2.0 at n=1, 2.25 at n=2, and 2.0 again after a touch-triggered reset, already pin down the behaviour. They must pass unchanged apart from the name. Any other references elsewhere in the project still need a quick search.